The multi-purpose deferred-action class that many call sites use is still called M.m_2. The name says nothing about what the class does, so reading code that builds these actions is hard. Call sites across the app should refer to it by a name that describes its role, with no change in behaviour.

Right now SignatureTask builds its launch action as an M.m_2, passing openDoc, placedItem, str and the selector 11. It then hands that to BadgeUtils.launchAction next to the ActionRunner. The same class shows up in many other places: CaretPanel, DropdownMenuContent2, FileOptionsPanel, CapsuleContent, FileContextMenu, SheetRenderer, BadgeUtils and SettingsScreen. Each call takes three captured values and an integer that picks the branch to run. I am moving the class to app.runtime.DeferredAction. At the same time M.E0_2 becomes ActionDispatcher, M.D0_2 becomes CallbackDispatcher, and V.a_2 becomes app.state.ActionTask. Keeping the constructor shape means the only edit at each site is the type name.

The risk in this rename is a selector number that drifts, or a site left on the old name. Every site must keep its exact arguments and selector, here 11 with openDoc, placedItem, str. Any site I miss will fail to compile once the old class is gone, so the compiler catches those. A test should check that the launched action still dispatches to the same branch as before.